When a call to the Baidu Tongji API fails, the utility crashes. A network error, an empty reply, or a reply without a header all end in a NullPointerException instead of a normal "failed" result. The error itself is only printed to stderr, so it never reaches the logs. Callers of the site-creation and data-query paths should get the existing failure result (a null siteId, or empty data), and the cause should be logged.

Today sendRequest catches any exception, calls e.printStackTrace(), and returns an empty string. The two callers pass that result straight to JSON.parseObject. With an empty or blank string this probably returns null, and then jsonObject.get("header") throws. If the parse works but the reply has no "header" key, header is null and header.get("desc") throws. So a transport failure turns into an NPE in code that already has a failure branch: when desc isn't "success", siteId stays null and the data path returns nothing.

I'd rather let the current flow absorb the failure than add early returns or try/catch blocks in each caller. That means guarding jsonObject and header with null checks, so desc comes out null, "success".equals(desc) is false, and the existing failure path runs. JSONObject.toJSON(null) should give back null, which I still need to confirm for this fastjson version. The stack trace should go through log.error with the exception attached, since the class already logs through log. Tests should cover three cases: sendRequest returning "", a reply that parses but has no header, and a header whose desc isn't "success". Each should return the normal failure result without throwing.